The post actions controller doesn't build against the real post view model or the screen's listener contract. Its state holder and observer set are untyped, so its calls to view model members and listener callbacks don't resolve. Post status changes, draft handling, downloads and action keys should reach the view model and the subscribed observers again.

Right now PostActionsController takes a raw ScopedStateHolder and a raw ObserverSet. Its lambdas use names the real API doesn't have: draftMessage as a property, isEditing, onFileDownloaded, onActionKeyLoaded, and ProjectStatus.fromKey. I'm giving the controller ScopedStateHolder<LocalizedState, PostViewModel3> and ObserverSet<PostCreateListener>. I'm adding a PostCreateListener interface with the screen's callbacks, and moving the calls to setDraftMessage, currentDraftMessage, setEditing, onDownloadedFile, onNavigateToPostCreate and ProjectStatus.findByName. That leaves PostCreateModule.createRouter, which passes entry.liveInstance and entry.eventsObserverStore straight through.

LiveEntry probably exposes those fields with looser type arguments. I cast them in createRouter under @Suppress("UNCHECKED_CAST") rather than making LiveEntry generic, because the generic version would spread through every user of the entry. The cast is unchecked, though. A wrong observer or view model type would only fail when an action or callback runs, not when the controller is built.

A test should subscribe a listener through PostCreateModule and confirm two things. The action-key path should call onNavigateToPostCreate with the key. setStatus should reach the view model's saveDraft.